When the tutanak PDF is exported, the document lock is released once the school is selected and its name is read, and only then are the sheets drawn into the file. Another user of the same document can change the selection or the data in that gap, so the PDF can show a different school than its file name, or mixed contents. The export should reflect one consistent state of the document.

Today exportPdf holds synchronized(doc) only long enough to call repository.selectTutanakSchool(schoolRow) and read the school name into baslik. It then leaves the block and builds the slug and the output File. PdfExporter.export then draws the filtered Sayfa.TUTANAK sheets from doc without the lock. Any other user of the same doc can select another school or edit cells before the drawing finishes. The lock comment claims consistency, but it only covers the selection and the name read, not the sheets that end up in the PDF.

I'll move the slug building, the file creation and the PdfExporter.export call inside the synchronized block and return out from within it. That way the selection, the name and the drawn sheets all come from one locked state. Another option is to copy the relevant sheets while locked and render afterwards, but that means a deep workbook copy that the code doesn't support, and rendering under the lock is simpler. The catch is that other users of doc now wait for the whole PDF render and the file write. That is acceptable for a user-triggered export. The slug rules stay as they are: blank falls back to "Okul", disallowed characters are stripped, spaces become underscores, and it is capped at 60 characters. I'll update the comment as well. A useful test would start another writer while the export runs and check that the PDF's sheets match the school named in the file.